When the home screen opens, nothing is synced from the server. User data, activity definitions (common, own and club), club goals and events, joined groups, activities, unsynced coach clients and Google Fit data are not fetched or sent, so the app runs on stale or empty local data. Opening the home screen should start this sync in the background. One failing task should not stop the others.

Right now HomeActivity, on first creation, only puts CustomHomeScreenFragment into home_container and does nothing else. The sync tasks exist, but nothing starts them when the home screen comes up. That is why the activity_definition table stays empty. I am placing the start inside the same first-creation block as the fragment, so a config change with saved state probably does not run the sync again. I take most tasks from Injector.component(). DownloadJoinedGroups is built directly, since it is probably not exposed by the component; that still needs a check. Each task's run() result goes to RxJavaExtensionsUtils.subscribeInBackground on its own. I am not chaining them into one stream, because then a single error would cancel the rest. I still need to confirm that the helper logs errors rather than rethrowing them.

The launcher test should pin down the visible effect. After the challenge card shows, it waits for the activity definitions to land in the database. The expected count is 4: common, own and club definitions, with one definition being both common and own. Polling avoids relying on background timing.